Sending a photo in a chat fails silently in several ways. If the picked gallery file is not really an image, nothing useful happens. If the upload itself fails, the spinner keeps turning and the user is told nothing. If the server rejects the message, for example because the chat was deleted meanwhile, the error is shown but the spinner stays. On devices below Android 6.0, a photo taken with the camera is never sent at all. Every failure should hide the loader and tell the user, and camera photos should be sent on all versions.

The gallery branch of onActivityResult looks up the path through the MediaStore DATA column and passes the result of BitmapFactory.decodeFile straight to the async task. A null cursor or a missing column already lands in the catch, which shows the retry toast. A file that exists but does not decode does not: decodeFile returns null, and that null goes on into the upload. I want a failed decode to take the same catch path, so I will wrap the call in Objects.requireNonNull. That needs no new branch, and the catch's toast stays the single place that handles a bad pick.

In onPostExecute, progressbar1 is made visible before the Retrofit upload starts. The comment says it is hidden in messages() or when the server body is null. onFailure is empty, so a network failure leaves the loader up and shows nothing. I will hide progressbar1 there and show "Please try again" as a long toast. Error(String) only shows a toast today. When a later step reports an error through it, which is probably how a rejected message on a deleted dialog comes back, the loader stays visible. So Error also hides progressbar1. Doing it in Error, rather than at each caller, covers every path that reports through that interface. The comment in onPostExecute will list these new places where the view is hidden.

The camera branch checks requestCode 0, RESULT_OK, and also Build.VERSION.SDK_INT >= M. Nothing about reading back the fixed file the camera wrote depends on runtime permissions, so on API 22 and below the photo is taken and then dropped. I will remove the version condition. The capture intent and the file location on older versions still need a look, to make sure createImageFile points to the same place the camera wrote. Judging by the test setup, that is probably under the public DCIM directory.

For the test, I will fold the gallery test into one broader scenario and factor the pick flow and the fake gallery cursor into small helpers. First it refuses all three permissions through onRequestPermissionsResult. Then a second tap on the picker should offer the way to this app's settings, and the started intent's data must be "package:" plus the package name. With permissions granted, it picks a text file. For that case I will turn off ShadowBitmapFactory's allowance for invalid image data, because otherwise Robolectric decodes anything and the null case never happens. The expected toast is "Please try again".

Next, the test stops the in-process server and picks a real JPEG. It waits for exactly one toast and asserts progress1 is GONE. It restarts the server in a finally block on the port taken from the agenda.api.url property, so later steps and tests are not broken. Then a normal pick must produce the second message with an image URL on the loopback address, as before.

For the old-device camera path, the test sets SDK_INT to 22 by reflection, restores it in finally, and points the external public directory at external storage as a device would. It taps TakePhoto, checks that request code 0 is used, copies the JPEG to DCIM/image.jpeg and delivers RESULT_OK. A third message must appear. Finally it deletes the dialog on the server and picks again. The test waits for a toast containing "Dialog not found" and checks that the loader is gone. That pins down the change to Error.